When dragging, the tracker clamps its movement delta to the starting rectangle so the mouse and tracker stay in sync. The clamped values are forced through `int` casts that add nothing or cut off fractional positions. The clamping should keep the coordinate type unchanged.

In `DragTracker`, the method clamps `deltaPoint.x` to lie between `rectStart.left - cx` and `rectStart.right - cx`. It clamps `deltaPoint.y` the same way between `rectStart.top - cy` and `rectStart.bottom - cy`. Each `Math.max` and `Math.min` result is cast to `int` before it is stored back. If every operand is already an int, the cast is just noise. If the point or rect fields hold fractional values, which I should check against the related types, the cast quietly truncates toward zero. The tracker can then end up off by a fraction of the mouse position, which is exactly the drift the comment says this code prevents. Dropping the casts lets the `Math` overload match the operand types and assign the result directly.

`MoveTool` clamps `deltaPoint` against `selectionBox` and `unionBox` with the same casts, so I will change it in step. I still need to look for other places that cast the same way. A test should drag past each edge and check the delta stops exactly at the bound. It should also check that an in-range delta comes through unchanged, including a non-integral one if the types allow it.